The sesame-bank transfer confirmation step still gets its auth token from the host activity and reports failures through the activity's error dialog. The neighbouring transfer, detail and purchase flows use the shared account view model for both. This step should do the same, so it no longer depends on the activity and errors surface through one place.

Today `confirmTransfer` calls `baseActivity().authorization()` for the token. In its catch block, after logging and calling `requestHelper?.R(false, false)`, it hands `DialogHelper.errorToJson(e)` to `baseActivity().showError`. That ties this extension to a particular activity type. `submitTransfer`, `loadTransferDetail` and the purchase helpers are moving to `accountViewModel.authorization()` and `accountViewModel.setJsonLiveData(...)`, so this one is the odd one out. I could instead keep a thin forwarding method on the activity. That would preserve the coupling I want gone, and the error would still be shown by whoever owns the activity rather than by whatever observes the view model.

I change the token source and the error sink. The log line, the `requestHelper` reset and the rest of the success and failure handling stay as they are. The `ConfirmSheet` name now has to resolve to `app.sheet.BankApiClient` through an import alias so the body can stay as it is. I still need to check that every member the body uses exists there. I also add wildcard imports for `t7` and `ra` next to the explicit ones, the same way the sibling files do.

A test should pin down two things. First, the token passed to `fetchSesamaLookup` comes from the account view model. Second, a thrown exception ends with the loader reset and the error JSON posted to the view model's live data, with nothing routed to the activity.